TaskLogger does not build against the okhttp concurrency classes it relies on. TaskQueue and TaskRunner are not imported, and their logger and queue name are read as plain fields. The logging helper should compile and keep printing the same aligned task log lines.

At the moment, log() refers to TaskQueue and TaskRunner without importing them. It reads TaskRunner.logger and queue.name as if both were static or public fields. These are Kotlin classes from okhttp3.internal.concurrent, so from Java the logger sits behind the companion as TaskRunner.Companion.getLogger(). The queue name is exposed through an internal getter with a mangled name, getName$okhttp(). I will add the two imports and call those accessors. Writing my own name lookup or passing the logger in instead would spread the change to every caller.

The message format stays exactly as it is: queue name, a space, the prefix left-justified in 22 columns, a colon and a space, then task.name. The Task class also needs the TaskQueue import. A test should check that log() emits that exact string at FINE level, and that short and long prefixes still pad or overflow the same way.